Copying a past prescription from the history list crashes when the prescription detail comes back without a patient ID card number. The copy should still work in that case: use the ID card as-is when it is absent, and upper-case it when it is present.

When building a new prescription from a history entry, the fragment copies patient fields from presDetailBean into prescribeBean. It calls getIdcard().toUpperCase() with no check. The comment there even admits the detail response is assumed to always carry an ID card. That assumption doesn't hold for every patient, so a null ID card throws a NullPointerException and the copy flow dies. The other patient fields are copied straight across with no transformation, so the ID card is the only one that can blow up.

I'll guard with TextUtils.isEmpty, which covers both null and empty string. In either case the original value passes through unchanged, so null stays null and "" stays "". I'm not substituting a default because I don't know what downstream code expects for a missing card. A test should confirm that a null ID card no longer crashes, an empty one passes through, and a lowercase "x" in a present card still becomes uppercase.